The manager's store list has no test for what happens when loading more stores fails and the manager then tries again. If a failed page request still moves the list forward, the retry would skip a page and some stores would never appear. A regression test should confirm that the retry brings in exactly the missing stores.

The existing tests in ManagerStoreListTest open the activity through ManagerGrid, wait on the ListView adapter count, and check search. None of them covers a failed onXLoadMore followed by a retry. A common mistake in paged lists is advancing the page index before the response comes back, so a retry asks for the page after the one that failed. I still need to check how the activity tracks its page. The test should fail if that happens, whatever the cause.

I build the scenario from the test server's Store. I clone shop 201 seventeen times and refresh, which should show 15 entries. Then I add a shop with no area so the server cannot list shops, call onXLoadMore, and settle. I remove the broken shop and call onXLoadMore again. The count must reach 20, meaning all seventeen added shops plus the original three with nothing skipped. I use autoRefresh rather than reopening the activity so the first page is reloaded in place.